When copying a gallery photo to Pictures fails partway, the gallery screens print the error but still hand back a URI to the missing or half-written file. The wallpaper flow then keeps going with that bad file. The asset streams passed to the wallpaper manager are never closed, and neither is the MediaStore query cursor. The "empty photo entry" check compares strings by reference, so it may not see an empty entry as empty. A failed copy should leave no stray file and show the existing "failed to set wallpaper" message. Streams and cursors should be released.

Right now copyAssetToPictures builds outUri, copies the asset, and sends a media scanner broadcast. In the IOException catch it only prints the stack trace and falls through, so the URI is still returned. The wallpaper path in the click handler takes that URI, makes a File from uri.getPath(), queries MediaStore by absolute path, and may insert a new row pointing at a file that is partial or missing. The cause is simply that the catch swallows the failure without telling the caller anything.

I want the catch to delete outFile and set outUri to null, so a failed copy looks the same as "no URI". The caller already reacts to a null contentUri later in the flow, but it calls uri.getPath() first, which would throw on a null. So the caller needs a null check right after the copy. That check shows R.string.failed_to_set_wallpaper as a long Toast and returns. I could throw instead, or return a flag, but null is already what the method returns for an entry with no file name in at least one sibling gallery. Reusing that signal keeps every caller's contract the same.

The leaks are separate but sit in the same flow. The cursor from the MediaStore query is read and then dropped, so I close it once contentUri is decided, guarding against null because query can return null. The InputStream opened from assets and passed to WallpaperManager.setStream is never closed, in either the direct path or the path inside the chooser fallback. A try/finally around setStream closes it while leaving the existing IOException catch and the wallpaperPending reset unchanged.

getAssetPath compares photoFiles[position] != "". That is reference comparison, which only works when the resource string happens to be interned. I switch it to !"".equals(...). The callers still compare assetPath != "" by reference. Since getAssetPath returns the literal "" in the empty case, that probably still holds, so I leave those comparisons alone. The same copy-failure handling, stream closing, cursor closing and equals fix apply to the sibling gallery activities, and they should stay in lockstep.

A test should force the asset copy to throw and check three things: no file is left in Pictures, the method returns null, and the click shows the failed-to-set-wallpaper Toast without reaching MediaStore. A second test should check that an empty photo_files entry gives "" even when the string is not the same instance as the literal. Checking that the streams and cursors get closed probably needs a mock or StrictMode leak detection.